Tile state checks in the map's update and draw loops compare against bare numbers (4, 5, 6). Other code that opens, closes, locks and checks tiles does the same. Nobody can tell what a state means without tracing the tile code, and a renumbered state would silently break these checks. Use the tile map's named states so the intent is readable and stays consistent across the project.

In the map class, both the update pass and the draw pass walk the current map's mapObject array. A non-null object is only updated or drawn when its tile's state is 4, 5 or 6, and the comment says objects are active only on those states. Each test is written as `state == 4 ? true : false`, which adds nothing to the comparison itself. The magic numbers are the real problem. The same values are scattered through Event_S and the per-stage map event classes. Those need the same treatment: 0 as locked, 1 as appearing, 2 as closed, 4 as open. Otherwise the code stays half named and half numeric.

I'll replace the literals with the named constants on TileMap: OPEN, HERO_DAMAGE and DAMAGE_INFO for 4, 5 and 6. I'll also drop the redundant ternaries. I'm keeping the three separate ORed checks rather than folding them into a range test like `state >= 4 && state <= 6`. A range would again depend on the numeric order. The named checks say which states count and survive a renumbering. Behaviour must stay identical, so each constant's value has to match the literal it replaces. A test should pin that down: objects update and draw only on tiles in those three states, and are skipped on locked, appearing and closed tiles.